King Ghidorah's attack-state flags (punching, hurricane wind, electric bite, gravity beam, leaping) are shared by every King Ghidorah in the world. One ghidorah rolling the gravity beam or a leap changes what every other one does that tick. Each mob should track its own attack state so that several ghidorahs behave independently.

Right now isPunching, isHurricaneWind, isElectricBite, isGravityBeam and isLeaping are declared static on EntityKingGhidorahMob. Any instance that sets one changes it for all the others. The update code then gates the beam, melee and yaw logic on isGravityBeam, and func_70650_aV returns false while that flag is set. So one mob's roll decides what every other mob does. The fix is to make these five fields per-instance. isShooting, the isOpponent flags and flyMode stay static for now. I'll narrow the comment so it names only those, and drop the word "static" from the two comments that mention the gravity beam flag.

Anything that reaches these flags through the class name breaks. The KaijuTest helper ghidorahRolls writes EntityKingGhidorahMob.isGravityBeam and isLeaping directly. It has to take the mob and set its fields, and every caller passes kg. Other classes, such as the flying form or the renderers, probably read these flags too, and I still need to check them. A good test would spawn two ghidorahs, set the beam on one only, and assert the other neither fires nor changes.